The exercise text view gets its text color from a dp-to-pixel conversion of a color resource ID. Text therefore renders in a wrong, arbitrary color rather than the intended #333333. It should resolve the actual theme color so exercise text displays correctly.

In ExerciseTextLayout, each CharSequence item becomes a TextView. Its color comes from ActivityExt.dpToPx(context, ColorRes.color_333333). That call takes a resource ID and treats it as a dp value, so the result is a pixel count, not an ARGB color. setTextColor then takes that number as a color, which gives a meaningless and probably near-transparent or odd color. The fix is to resolve the resource with ContextCompat.getColor(context, ColorRes.color_333333). That is the standard way and works on all API levels. After that the ActivityExt import is no longer used in this file, so it can go. The textSize and the 10dp gap above every item after the first stay unchanged.

The same misuse occurs in NumberAdapter for its white and color_999999 states, so I'll fix those in step. I'll also search the project for other places where dpToPx is called on a color resource. A test should check that the rendered TextView's currentTextColor equals the resolved color_333333 value.